Two methods on the prompt screens have misleading names. `onEnterPressed` does not react to the Enter key. It only reapplies the screen's font size. `loadJob` fills prompts from a single picked point, not a job. The methods should be renamed to match what they do, so callers and anyone overriding them stop misreading them.

In this screen, `onEnterPressed` just calls `updateFontSize(defaultIndex)`, and `onMenuSelected` calls it first for every menu item. The sibling screens do the same with their own argument: `pointCount`, `precision`, `decimalPlaces2`, `startPageId`. Nothing in these bodies involves the Enter key. `loadJob` takes one `EntryInput` and fills prompt values from it. The activity calls it with `Dimens.pendingPoint`. So both names describe the wrong thing. I'll rename them to `applyFontSize` and `loadPoint`. Keeping the old names with clarifying comments would leave every override and call site still reading wrongly.

These are `@Override` methods, so the declaration in `PromptScreen` probably has to change with them. So does every subclass override and every call site, including MainActivity2's result handler and its mode switch, plus any comments that mention the old names. The compiler will reject any override I miss, which makes a build across all screens the main check. Behaviour stays the same. A test could confirm that a menu selection still resets the font size and that picking a point still fills the prompts.